In the discussion reply list, tapping an attachment whose link cannot be decrypted should do nothing. Today it opens whatever that field held from an earlier tap: the image from a previous attachment, the last video, or the last voice note. That confuses users and can show them content from a different comment than the one they tapped. This holds for image, video and voice attachments alike. Attachments that decrypt correctly should keep opening exactly as they do now.

Each click handler in the adapter's attachment switch takes the file path from listinfo.get(position). It decrypts the path with decrypte_link into a field: urlImage for images, link_video for video, token_file for voice. The decryption sits in a try block whose catch clauses, such as the IllegalBlockSizeException one, only print the stack trace. When decryption throws, the field is never written. It still holds the value from the previous successful tap on any row, because these are adapter fields and not locals. Execution then falls through and launches the viewer or player with that stale value. The video path also builds token_file from the stale link_video.

The smallest fix is to reset the relevant field to null just before each try. After the try/catch, return early if it is still null. That way a failed decryption leaves the field empty and the click is a no-op. I could turn these into locals, but the fields are probably read elsewhere, for example token_file by the player launch logic. Resetting keeps their scope unchanged. For voice, link_voice is assigned before the try and stays as it is; only token_file needs the reset. A null from decrypte_link itself would now also be a no-op, which is reasonable. The null check has to come before token_file is built for video, or the result would hold the literal "null".

A test should tap a valid attachment, then one whose path fails to decrypt. It should check that no activity or service starts on the second tap, for each of the three types. A valid tap should still launch the same intent as before.